The AddAddressLocationResponse message currently carries no fields of its own. Anything the server sends back is kept only as unknown fields. Callers that need the returned list of address locations, the selected index, and the address form screen have nothing to read and always get empty defaults. The message should expose these three fields, serialize and size them correctly, parse them from the wire, and merge them like other messages do. Without this, the add-address flow cannot show the locations the server returns or pick the right one.

Right now AddAddressLocationResponse is a shell. It has no fields. writeTo writes only unknownFields, and getSerializedSize counts only those. The parse loop sends every tag to parseUnknownField. MAKE_IMMUTABLE does nothing, and the VISIT case has nothing to visit. Anything on the wire survives a round trip as unknown bytes, but callers cannot get at it. That is the whole problem: the data arrives, and no accessor exposes it.

I'm adding three fields: a repeated AddressLocationContainer at field 1, an int32 selected index at field 2, and an AddressFormScreen submessage at field 3. I'm following the pattern the sibling messages in this change use, such as GetExperimentsResponse and CompetitiveOffer. The list is an Internal.ProtobufList that starts from emptyProtobufList(). The int is a plain field that is written only when it is non-zero. The submessage is nullable, and its getter falls back to getDefaultInstance(). I'm writing each piece by hand to match the others. Switching to a different mechanism for just this one class would make it the odd one out.

Callers also read through the short accessors a(), b(), c() and d(), as they do on CompetitiveOffer. I'm adding these as thin delegates to the named getters: the list, the count, the selected index and the form screen. I'm not sure why callers use those short names. Which name each caller actually calls still needs a look.

The list needs the most care. MAKE_IMMUTABLE must call makeImmutable() on it. Otherwise a parsed message would hand out a list that callers can change. When parsing tag 10, I check isModifiable() and take a mutableCopy first. The default empty list, or a list frozen by a merge, cannot be appended to. For tag 26, a second occurrence of the submessage on the wire has to merge into the existing value through toBuilder().mergeFrom(value).buildPartial(), not replace it, to keep protobuf's merge rules. Tag 16 reads an int32.

In VISIT, I use visitList for the list. For the int, visitInt gets "is non-zero" as its presence flag on each side. That matches the proto3-style rule used in writeTo, where zero is simply not sent. The submessage goes through visitMessage. The new cases in the parse switch come after the default branch. That is legal Java and matches the neighbouring files, so I'm leaving the order as it is. writeTo and getSerializedSize must stay in step. Both loop over the list with field 1, both skip a zero index, and both include the submessage only when it is non-null. writeTo goes through the getter and the size computation uses the field directly. Both are fine because the non-null check comes first.

A test should build a response with several locations, a non-zero selected index and a form screen, then serialize it. It should check that getSerializedSize equals the length of the bytes, and that parsing gives back equal values. It should also check these edge cases: a zero index is not written, an absent form screen reads as the default instance, two tag-26 occurrences merge, and the parsed list cannot be modified. Separately, the other messages in this batch need the same round-trip check.